A group of small helper classes around the hot-style list still indent with tabs: the one that copies a downloaded style's list file, the message handler, the click listeners, the style loader and the share utility. Other code probably uses four spaces, so these files look misaligned in editors and produce noisy reviews. They should use four-space indentation with no change in behaviour.

In this file, `BoxDownloadSource` is a `Runnable` holding a receiver, an index and a style number. Its `run()` builds the style's download directory under `MakeupApp.sdcardPath` and looks up the item's link through `receiver.mAdapter.mItems`. If the link's file name is not `styleNo + ".txt"`, it copies that file to that name and prints the stack trace on `IOException`. None of that is wrong. The only problem is that every line inside the class is indented with tabs. The same holds for `HotStyleHandler`, `BarListener`, `BoxFileStream`, `BoxCloud` and `ShareUtils`, which move to spaces alongside it.

I am limiting this to whitespace: each tab becomes four spaces and nothing else moves. I am not tidying anything that looks tempting, such as the `Integer.valueOf(this.index)` lookup or the swallowed exception. Keeping the change purely mechanical means a reviewer can confirm it by comparing with whitespace ignored and seeing nothing. Any real fix belongs in its own change.

A few details need care. No string literal here contains a tab, so paths and file names stay byte-for-byte the same. In `HotStyleHandler`, the `case` labels keep their current level, aligned with `switch`, rather than being re-nested. The Javadoc in `ShareUtils` keeps its leading-space-asterisk shape.

There is no behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each touched file is empty.